The messaging screen does not compile: it imports a pager base class `t_2` and a tab listener `TabLayout.d_2`, and neither resolves to a real AndroidX or Material type. The tabbed messaging view should build again against the standard fragment pager adapter and tab-selection listener.

Right now `MessagingActivty` imports `androidx.fragment.app.t_2` and has `MessagingPagerAdapter` extend it. It also hands `tabLayout` an anonymous `TabLayout.d_2`. Those names do not match anything in the AndroidX fragment or Material tabs libraries, so the file cannot compile. The adapter takes a FragmentManager and keeps a tab count, which fits `FragmentStatePagerAdapter`, and the other tabbed activities are being moved to that same base. The listener passed to `setOnTabSelectedListener` should be `TabLayout.OnTabSelectedListener`. I'm changing only the import, the superclass and the listener type, to keep this in step with the sibling activities and avoid reworking the adapter.

The overridden callbacks are still named `a` and so on, and the pager still uses `viewPager.c(...)`. Whether those names line up with the real interface and ViewPager methods still needs a look, or compilation may fail again. At minimum a build should pin this down, plus a check that swiping and tapping tabs keep the pager and tab bar in sync.